Checking whether a period is active treats a missing start or end as "never active" unless callers opt in, and it counts the end moment itself as still inside. Open-ended periods, such as site restrictions without an end date, should count as active, and periods should end exactly at their end time.

Today `isBetween(start, end)` returns false whenever either bound is null, because it delegates with `openIfNull` set to false. Only callers that pass true get open sides. Both bounds are inclusive: the check uses `!now.isAfter(end)`. That makes a period still active at the exact instant it should have closed. The boolean is also misnamed for what callers usually want, since an open side is the sensible default.

I will always treat a null start or null end as unbounded. I will make the end exclusive by default, and repurpose the third parameter as `endIncluded` for the rare caller that needs the end instant counted. This changes the meaning of that flag, so every existing caller that passes `openIfNull` needs a look. A caller passing true would still get an inclusive end along with open null sides, just as before. A test should pin down three things: a restriction with a future `availableUntil` applies, a null end stays active, and the exact end instant counts only when `endIncluded` is true.